The "new dynamics" tracking compares the last-seen dynamic ID as a string. Because of that, "9" ranks above "10", and once the stored ID passes single digits, newer posts can go unnoticed or be misjudged. IDs should be compared by numeric value so the stored last ID and the new-post tip reflect what is actually newest.

Right now updateLastDynamicID picks the maximum d_id from the fetched list with a Comparator that calls String.compareTo. It then replaces the stored last_dynamic_id only if that stored value compares lower as a string, and it writes the value back even when it is unchanged. Lexical order breaks as soon as IDs differ in length. With a stored "9", a later "10" is never accepted. The max of ["9","10"] also comes out as "9". The default "-9999" happens to sort low either way. The tip logic in the group fragment has the same string comparison and needs the same fix, so that the two agree on what "newer" means.

I parse both sides with Long.parseLong and compare numerically, in both the comparator and the update check. I use long rather than int to leave headroom for large IDs. "-9999" parses to a negative value, so it still ranks below any real ID. One edge case is a non-numeric or null d_id, which would now throw. It is probably worth checking that the server always sends digits. A test should pin down that "10" beats "9", and that the default is replaced by any ID.